When a remote system setting is started again while an earlier attempt is still connecting or waiting on a read, the two attempts interfere. The older background attempt can report its timeout or disconnect as the result of the new one, and its cleanup can close the connection the new attempt is using, so the new setting fails or shows a wrong message. Each attempt should own its connection, and only the latest attempt should report a result or tear down shared state.

The connection routine sets isSocket to true, creates a new Socket, stores it straight in the shared socket field, then loops while isSocket is true. It reads with a 10 s timeout and hands data to OnReceiveDataPackage. On -1 or any exception it calls handler.sendEmptyMessage(result). Afterwards it closes whatever socket currently points to, sets the field to null, and closes m_Input and m_Output. All of this runs on shared fields. If the user starts a second operation, the new thread overwrites socket and sets isSocket back to true. The old thread is still blocked in read, so it keeps looping. When its read times out, it posts a result for the new operation and then closes and nulls the new socket.

I give each run its own local mySocket, created before the try, and assign it to the field. Ownership is then the test socket == mySocket. It guards the loop condition, the -1 and catch paths that message the handler, and the call to OnReceiveDataPackage, so stale data is not parsed into the new operation's buffers. In cleanup I always close mySocket, which is safe even if connect never finished. I only null the field and close m_Input and m_Output when this run is still the current one. I prefer this to adding a cancel flag or a generation counter because the socket reference already identifies the run. I also set isSocket to true on the UI thread before starting the thread, probably so the loop flag is already set for the new run when its thread starts.

A test should start one operation, start a second before the first times out, and let the first fail. It should check that no result message comes from the stale thread, that the second socket stays open, and that the second run still reports its own result.